The delete handler in the photo viewer's toolbar does not build. It imports FavoriteStore from a utils package that no longer holds it; the class now lives under a data package. It also calls members with unclear single-letter names or internal fields on the snap helper, the adapter's observer and the local broadcast manager. Those are not the public APIs of those types. Deleting a photo or video from the viewer must keep working: the pager drops the page, re-snaps when the last page goes, the favorite icon updates, and other screens are told to reload from storage.

The click listener's delete path removes the entry at position from fragment.imagePaths and hands the list back to imageAdapter.paths. It then refreshes the adapter through imageAdapter.dataObserver.notifyChanged(). When the deleted item was the last page, it resets the adapter and sets snapHelper.position to position - 1. It re-attaches with snapHelper.a(recyclerView), shows the loading dialog and hides the list with alpha 0. After that it updates the favorite icon and sends "reload_image_from_sdcard" through LocalBroadcastManager's a(intent). It also imports FavoriteStore from com.image.singleselector.utils. The sibling fragment files are moving to import it from com.image.singleselector.data, so this file has to follow or it won't compile.

The cause is calls against members that aren't part of the public API. a(...) on the snap helper and on the broadcast manager is unclear. Reaching into dataObserver is an internal detail of RecyclerView.Adapter. The intent of each call is plain from the surrounding code, so I map each one to its standard public method: notifyDataSetChanged() on the adapter, attachToRecyclerView(...) on the snap helper, and sendBroadcast(...) on LocalBroadcastManager. The same mapping is used for these calls in ImageShowFragment and ImageShowFragment$3. Keeping the vocabulary the same across the fragment's listeners matters more than doing anything clever here. I don't switch to a finer-grained notifyItemRemoved. The last-page branch resets the adapter and re-snaps anyway, and a behavioural change would be a separate task.

The edge cases sit in the two branches, which appear twice, once for videos and once for images, so I keep them identical. When position is the last index, the list shrinks and the helper must land on position - 1 before attaching. The ordering of setting position and then attaching has to stay as it is, matching the comment in the fragment about setting it before attaching. If the list holds a single element, position - 1 becomes -1. That case is probably handled by the surrounding else branch, which deletes the folder through FavoriteStore.deleteFolder, but I want to check that guard rather than assume it. The swallowed exception around the broadcast stays as it is.

Other files have to move with this one. The fragment, $3 and $12 need the same import and method-name updates, and MainActivity's imports of FavoriteStore and related classes need updating too. A test should delete the final item of a multi-item gallery and check three things: the pager settles on the new last page, the adapter's item count drops by one, and a "reload_image_from_sdcard" broadcast is received. A second test deletes a middle item and checks the count drops with no re-snap.